The UI tests fire clicks with performClick(), which calls the listener straight away and skips what a real touch goes through. As a result, some purchase and navigation paths get exercised in ways a user never could. The tests should drive these views the way a user's tap does, so that they check real behaviour.

Right now this landing-page test presses the subscription box by calling performClick() on layoutInfoSub inside RewardsSupport.tapBuy, then checks that the store did not mark the user VIP. performClick() probably skips checks a real tap would run, such as visibility, enabled state, or whatever sits on top of the view. So the test could pass on a button a user can't actually reach. The sibling tests (top-up, gacha, wallet, tired-of-ads, coin expiry) have the same habit, so I want one shared helper and not ad hoc fixes in each test.

I'll use a tap() extension on View from the host package, import it here, and swap the call. Nothing else in this test needs to change. The other test files need the same import and swap. The coin-expiry test should also stop setting selectedItemId directly and tap the nav item itself. The assertions stay the same. The test still needs to prove that tapping the box through a realistic touch path leaves the user not VIP.